When connecting a POP session over SSH fails partway, for example while opening the streams after the SSH client has connected, the half-built SSH client is left open. A failed connect should close whatever it opened, so that retries don't pile up dangling SSH sessions.

Right now connect() builds a fresh IpClientSsh from sshParameters, hostname, port and timeout, assigns it to sshClient, connects it and wraps its input stream in a BufferedInputStream. The rest of the setup follows inside the same try block. Any exception is caught and rethrown as a PopException carrying the message and cause. Nothing tears down the SSH client on that path. If sshClient.connect() succeeds but a later step throws, the connection stays open until something else happens to disconnect sshClient.

I keep the newly created client in a local, created, next to the field assignment. In the catch I call disconnect() on it when it is non-null. Using the local rather than the field means I only clean up what this call opened, and I don't lean on the field's state. Disconnect may itself throw, for instance when the client never finished connecting. I swallow that so the original failure is still the one reported. A test should fail the connect after the SSH client is up, check that disconnect was called and that the PopException still carries the original cause.